In the category screen's menu list, choosing an entry should give it the highlight and return the previously chosen entry to the plain background. This breaks once the list has scrolled so the first entry is off screen: the earlier choice stays highlighted, leaving two entries marked and making it unclear which category is shown. Choosing an entry should always unmark the previous one, whether or not the first entries are currently visible.

updateListBackground in CategoryFragment loops from 0 to countArray - 1. For each row it calls findViewByPosition(i) on the layout manager and sets colorBackgroundWhite on the row at primaryIndex and the plain background on the rest. findViewByPosition returns null for rows that are not laid out, such as rows scrolled off screen. The method comment already says the first null stops the loop. Probably the call on null throws and the surrounding try swallows it, so every later row keeps its old colour. When the user scrolls the first entry away and taps another, the loop dies at position 0 and the previously chosen row is never reset.

The smallest fix is to skip any position whose view is null and keep going, then update the comment to match. I could instead loop only over the visible range using the first and last visible positions, or move the colouring into the adapter's bind step. Either is a larger change to a static helper that other callers probably rely on. Rows that are skipped get no colour now, so when they scroll back their colour depends on binding or recycled state. That still needs a look in the adapter.

The test should reproduce the failing case without depending on the screen size. It sizes the menu to exactly two rows' height and taps the second entry. It then scrolls down one row and asserts that position 0 is no longer laid out, taps the third entry, and checks that the second row's background is a ColorDrawable equal to colorWhite. That last check assumes the helper's plain background is colorWhite, which I should confirm in the else branch.